The entity that stores the signed-in patient is named LoginResponse, yet it is also the user record each screen reads from the per-account database. Give it a name that says it is the stored user, so code that loads the current user reads clearly.

Right now TabMeFragment reads the saved account from the "key_user_account" preference and opens the per-account LiteOrm with it. It looks up the stored user by that same id as a LoginResponse and shows its patientName. MessageActivity and MainActivity do the same lookup to get doctorId and userid, and LoginActivity subscribes to ApiService.login as an Observer of LoginResponse. One class is both the login reply and the persisted user. I'm renaming the class to User instead of adding a separate persisted type, because the fields (status, patientName, doctorId, userid) are used the same way everywhere. A second type would mean copying data and could let the two drift apart.

In this fragment only the import, the field type and the queryById class argument change. The null-unsafe patientName access stays as it is. Other places still need a look: the ApiService.login signature, the entity class itself, and any remaining LoginResponse references. It's also worth checking how LiteOrm names the table for the renamed class, since rows already saved under the old name might not be found. A test should confirm that after login, queryById(phone, User.class) returns the record with patientName and doctorId filled in.